The YouTube player activity sets its portrait and landscape orientation values from bare integers, 7 and 6, and only one of them carries a comment naming the platform value it means. The meaning should be clear from the code itself, with no magic numbers.

Right now PORTRAIT_ORIENTATION holds 7, with a trailing comment saying it is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. LANDSCAPE_ORIENTATION holds 6 with no comment, so a reader has to look up that 6 means sensor landscape. Hardcoding these also depends on the numbers never changing and on nobody mistyping them. I will reference ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly, import android.content.pm.ActivityInfo, and drop the comment because the name now says the same thing. The values stay the same, so wherever the activity requests orientation, probably in the fullscreen handling, it behaves as before.

A wider rename would touch more code for no gain, so I am not doing that. I am doing the same cleanup in PrefManager, where PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. A test only needs to confirm that the two fields still hold the sensor portrait and sensor landscape constants.